The activity's user-feedback helpers are being unified under a new pair of methods, one for error messages and one for informational or success messages, with Portuguese names that match the rest of the app. The raw socket connection class still calls the old English-named message helpers, so it falls out of step with the activity and will stop building once the old helpers are gone. Its callers need to use the new helpers. Each server response and failure should keep producing the same kind of dialog it produces today, with the same text.

This connection class extends Socket and reports problems directly through the activity it holds. When the initial contact fails, it calls showMessage. After reading the reply, it checks the response string against the known error tokens: empty, <Erro>, <Senha>, <Permissao>, <PermissaoModulo>, <Habilidade>, <ClienteSemRegEnt> and <EstoqueVazio>. Most of these go through showAlert, but <PermissaoModulo> goes through showMessage. The IOException handler also uses showMessage with the msg_problemaconexao string. Every branch then blanks ss or returns an empty string. The only reason to touch this file is that the activity now exposes exibirErro and exibirSucesso in place of those two methods.

I'm keeping this a strict one-to-one rename: showAlert becomes exibirErro and showMessage becomes exibirSucesso. That way each call site keeps the same dialog style it has now. It does leave three failure messages on the success-named method: the failed initial contact, the module-permission refusal and the IOException. Moving them to exibirErro would change what the user sees, so I'd rather raise that as a separate question than slip it into a rename. The control flow, the message strings and the empty-string returns all stay exactly as they are.

Other callers of showMessage and showAlert elsewhere in the project probably need the same update, and I still need to check for them. The new JSON query client reports errors by throwing IOException instead of calling the activity, so it has no bearing here. A test should feed each token through the response handling and assert two things: the expected helper on a stub activity receives the exact text, and the method returns an empty string. It should also cover both the connection failure and the IOException path.